On the staff info screen's phone list, a non-primary phone shows only a grey star with no label saying it can be made primary. The delete control's container can also be hidden. Users need a visible "make primary" cue and a reliably visible delete control for each editable phone.

Right now, in the non-primary branch for each phone row, StaffInfoFragment sets the grey star image and attaches onMakePrimaryPhone. The delete branch sets icon_delete and attaches onDeletePhone. Nothing touches the visibility of the label next to the star, ViewIds.phone_star_icon_word. Nothing touches the container that wraps phone_delete_icon either. The layout probably starts both of these as gone or invisible, so the action stays hard to find. The other info fragments share this row pattern and probably need the same fix.

In the grey-star branch I'll set phone_star_icon_word to VISIBLE, which keeps the label off for the primary, gold-star phone. I'll also set the delete icon's parent view to VISIBLE. Doing it on the parent, not the icon, shows the whole wrapper. The parent cast to View assumes the icon always has a View parent, and that still needs a look in the layout. A test should check that the label shows only on non-primary rows, and that the delete wrapper shows wherever the delete icon is set.